The Llama text generator takes its arguments as model path, context size, threads, while callers pass model path, threads, context size. Both are ints, so values land swapped silently. CascadeWorker also opens the generator as `open`. Both orders and names should match the embedder.

Right now `LlamaTextGenerator.create(modelPath, contextSize, threads)` forwards to `LlamaJni.nativeInit` in the same order. It returns null when the library isn't loaded or the handle is zero. The callers I'm lining up with, CascadeWorker and probably the embedder's users, think in threads-then-context order. Because both parameters are int, a mismatch compiles and just gives a tiny context or a huge thread count. I'm making the order modelPath, threads, contextSize in both the Java signature and the native call. The JNI declaration and the C side probably need the same reorder, so I still have to check `nativeInit`. I'm doing the same reorder in `LlamaEmbedder` and `nativeInitEmbed` so the two classes agree.

For naming, I'm adding `open` as a thin alias of `create` rather than renaming. This keeps existing `create` callers compiling, and the embedder gets the mirror `create` alias. Any positional callers of the old order have to be found by hand, since the compiler won't flag them. A test should pass distinct threads and contextSize values and check what reaches the native layer. It should also check that `open` and `create` behave the same, including returning null when the library is absent.